The method that replaces the stored country codes names its parameter `countryRanges`, but the list holds CountryCode entries, not ranges. The misleading name makes the method harder to read. Other local names in the data layer are off in the same way. I want the names to say what the values are, with no change in behaviour.

`updateCountryCode` clears the table and then opens a writable database. For each element of the list it builds ContentValues from `getValue`, `getDisplay` and `getCountryCode`, writes them to columns 1 to 3 of `Config.COUNTRY_CODE_COLUMNS_NAME`, and inserts the row into `Config.COUNTRY_CODE`. The logic is fine. Only the parameter name is wrong: it is called `countryRanges`, which suggests another entity, probably copied from a range controller. I'll rename it to `countryCodes` everywhere it is used inside the method. Java callers pass the list by position, so the method signature callers depend on does not change.

I am doing the same kind of cleanup elsewhere. In SpPreference, `propertyStates` becomes `propertyTypes` and `m_jArry` becomes `citiesByState`. In SpCache, `sp_column_auth` becomes `sp_column_cache`, and the comment that excused the old name can go. `setLevel` takes `level`, and `propertyId` becomes `id` in SubscriptionListSqlController. None of this alters stored keys or columns. A test only needs to confirm that inserting a list with duplicate entries still produces one row per element, as the javadoc says.